The brass speaker screen's key handler checks for Escape against a bare number, 256, and relies on a comment to explain what it means. Make it refer to Escape by its named GLFW key constant, so the intent is plain from the code. Behaviour must not change, and the inscriber screen should get the same fix so the two stay consistent.

Right now m_7933_ in BrassSpeakerGUIScreen compares the incoming key with the literal 256. On a match it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so the key is consumed and not passed on to default handling. The comment has to explain that 256 is GLFW's Escape, which means anyone reading the check depends on the comment to understand it. GLFW already exposes GLFW_KEY_ESCAPE, so I import org.lwjgl.glfw.GLFW and compare with that constant. The constant has the same value, so nothing changes at runtime. I also cut the comment down to say what happens, now that the code itself says which key it is.

InscriberGUIScreen has the same Escape check in its own m_7933_, so I change it the same way to keep the two screens matching. Other screens in the project probably have the same check and need a look. A test should pin down that Escape still closes the screen and returns true, and that other keys still fall through to default handling.